On the settings screen, tapping the notification-bar switch, the lock-screen display switch or the floating-notice switch can crash the app. This happens if the tap comes before the background service is bound, or after the binding is lost. The preference should still be saved and the switch should still change state, even when the service is not reachable at that moment. The app must not force-close just because the user changed a setting quickly after opening the screen.

In the click handler, each of these three toggles flips its switch widget and writes the new boolean to the local settings shared preferences. The notification and lock-screen toggles use commit(), and the floating toggle uses apply(). After that, each one calls straight into serviceBinder: notificationSwitcher, enbalescreenshow or floatingViewSwitcher. serviceBinder is probably set in a service connection callback, which runs asynchronously after bindService. So it can still be null when the user taps early, or after a disconnect. Dereferencing it then throws a NullPointerException and kills the activity.

The smallest fix that keeps current behaviour is to guard each of those three calls with a null check and leave the UI update and preference write exactly as they are. The saved preference is the source of truth, so the service can probably read it when it connects or restarts. Skipping the live call does not lose the setting. I prefer this to disabling the switches until binding completes, which would feel broken to users, or to queuing calls, which adds state for little gain. I keep the lock-screen branch's customImagesLayout visibility change unconditional as well.

Other places in the class that use serviceBinder still need a look for the same pattern. I should also check whether the service really picks up these preferences on its own start. A test should click each of the three toggles while serviceBinder is null and assert there is no crash, that the switch state flipped, and that the matching preference key holds the new value. A second case with a mocked binder should confirm the binder method is still called with the right argument.